The app item view holder has leftover locals that nothing reads: an empty Intent built next to the share/extract launch intent, and a transition-name string fetched in bind. They clutter the code and trigger warnings. They should go, with no change in behaviour.

In the click path, `AppItemViewHolder` builds an `Intent intent = new Intent()` that is never used. The real work is done by `launch_shareextract_activity`, which is built with the context cast to `Activity`. In `bind`, `transitionNameApkIcon` is read from `R.string.transition_app_icon` and then never referenced. Both are dead locals. Deleting them changes nothing the user sees, and it does not touch the Activity cast or the comment explaining the ClassCastException risk. I keep that cast as it is because the comment records a real constraint. The same kind of cleanup goes into `SettingsPrefActivity`, `ShareExtractActivity` (unused imports, intents, menu item, strings, and a list assignment that is overwritten at once) and the `AppDetailsObjectBean` self-assignment of `icon`.

One thing to check is whether the `getString` call or the `new Intent()` calls have side effects. Neither does. A test needs little more than confirming that binding still sets the name and package views, and that tapping an item still launches `ShareExtractActivity` with the bean list.